Transaction history failures currently reach the screen as bare Throwables, so callers can't tell which account error happened or show a matching message. The history pipeline, loader, processor chain, list conversion and interactor output, should carry typed account API errors instead.

Today TransactionListConverter takes an Either whose Left is a Throwable. A Left passes through untouched, and a Right has each Transaction mapped to a SimpleTransaction through interactor::toSimpleTransaction. The loader, the ChainFunction alias and ProcessorChainMapper all use the same Throwable Left. Throwable carries no typed account error, so the error type across the whole chain becomes ApiResult<AccountErrorSource>. I'm not adding a second converter or a try/catch adapter at the edge. Since the converter only forwards Left values, the Left type is just a type parameter here and no mapping logic changes.

The converter's function supertype and its invoke signature both change. Beyond the two imports, nothing in the body changes. TransactionHistoryInteractor's map(TransactionListConverter(this)::invoke) only compiles once the upstream loadTransactions emits the new Left type. That is probably the aliased use case, and it still needs a look. A test should check two things. A Left carrying an ApiResult comes out as that same instance. A Right list maps element by element in order, and an empty list gives an empty Right.